The back-press handler for the modal sheet, and similar callback classes, implement Function0 as a raw type and return Object. Kotlin callers such as the modal sheet's BackHandler want a properly typed () -> Unit. Type these callbacks so they fit that parameter cleanly.

DismissOnCloseAction implements the raw Function0 interface, so its invoke() returns Object. It logs a SwitchLogMessage built from $state. It casts the state value to ImeState and checks isKeyboardOpen() after logging. ModalSheetContent is moving from PagingItemMapperTwo to this class inside remember(...) and then hands the result to BackHandler(onBack = ...). That parameter expects a () -> Unit. A raw Function0 only fits that with unchecked conversion, and it hides what the callback really returns. The same raw form appears in DispatchFunction, and I'm making the same change there for consistency.

The fix is to declare Function0<Unit> and narrow invoke() to return Unit. A covariant return is legal as an override. The body has to end with a Unit value. I need to check the code paths that are not shown for any other return value, including the branch where the keyboard is open. Wrapping the instance in a lambda at the call site would also work, but it just moves the cast problem somewhere else. A test should build the sheet content and press back in two cases: once with the keyboard closed, to see that onDismiss runs, and once with it open.